The app picker screen crashes if an installed app's label is empty or only whitespace. Also, every time the user returns to the screen, it shows a new progress dialog and loads the whole list again. Apps with blank names should go in the catch-all '*' group. Returning to the screen should keep the list already loaded, not reload it.

The loader trims each app's loadLabel result and then calls name.charAt(0) to pick the group: '#' for digits, a pinyin initial for Chinese, and '*' for anything else. If the trimmed label is empty, charAt(0) throws StringIndexOutOfBoundsException and the load fails. I could skip such apps, but they are still real apps the user might want to pick. So I treat an empty name as '*', which puts it in the existing "anything else" group. Its name stays empty.

The second problem is in onStart, which calls initToolbar on every start. That restarts the load and brings up a new progress dialog each time the user comes back. I gate the call on loadSubscription being null, so only the first start triggers it. That relies on initToolbar (or code it calls) assigning loadSubscription, which still needs a look. A test should check that a whitespace-only label lands under '*' without crashing, and that a stop/start cycle starts no second load.